Location fallback strings, and strings elsewhere in the app, are fetched through the unclear getString2 helper on AppContext instead of the standard getString. Every resource lookup should use the ordinary call, so behaviour stays consistent and the odd helper can be dropped.

GuamuLocationManager's getCity and getDistrict return the stored value. When it is null or empty, they fall back to R.string.city_beijing or R.string.area_beijing. They fetch that fallback through AppContext.getInstance().getString2. The same getString2 call shows up across the app: carrier names in DeviceInfo, comment floor formats, dialog messages, web titles and save toasts. It is unclear why this second name exists. Every caller passes a single resource id and expects the plain string back, which is exactly what getString already gives.

I am switching each of these call sites to getString instead of keeping a wrapper. One name makes the lookups predictable. If nothing else depends on getString2, it can probably be deleted, though I still need to search for any remaining callers and check whether it adds behaviour such as locale or error handling. A test should pin down that getCity and getDistrict still return the stored value when it is non-empty. It should also check that they return the Beijing resource strings when the value is null or empty.